The video player views in the publish flow pause and resume playback through an opaque media-manager class, `f_2`, with unreadable method names (`i()`, `p()`). Nobody can tell what these calls do. Playback control should go through the library's clearly named media-manager API, so the pause/resume code can be read and maintained.

PreVideoPlayer's pause stops the loading listener, then, when it is playing, calls onStatePause, then `f_2.i()`. On resume it checks currentState. A nonzero state calls `f_2.p()` and then onStatePlaying. State 0 sets up from videoInfo when that is non-null. The calls to `i` and `p` are meant to pause and start the shared media player, but their names hide that. The same pattern repeats across many BaseVideoPlayer subclasses. I'll point these calls at the named static methods `JZMediaManager.pause()` and `JZMediaManager.start()`, and drop the `f_2` import. I'm not adding a local wrapper, because the library class is already the single shared entry point.

The other players need the same switch, including the seekTo and setVolume calls, so the unreadable class is gone everywhere. Nothing about the control flow or state checks should change. I still need to confirm that the named methods act on the same shared player instance as the old calls. A test should show that pause followed by resume leaves the player in the playing state, and that a resume from state 0 still goes through setUp.